The artist music screen can crash in two cases. One is when an avatar bitmap finishes loading after the fragment is no longer attached. The other is when the arguments bundle has no artist info. Either way, the screen should simply skip the work instead of failing, so that leaving the screen quickly or opening it with incomplete arguments stays stable.

In the avatar load callback, the code calls requireContext() inside a try block to check whether the fragment is still attached. When that call throws, the catch is empty, so execution carries on to ViewUtils.setImageBitmap and the screen-orientation work. That makes the guard useless, and a detached fragment probably crashes or touches views that are gone. The catch needs to return so nothing after it runs. A null check on getContext() would work as well, but returning from the existing catch keeps the current style and is the smallest edit.

Later, when artistInfo.getId() <= 0, artistInfo is overwritten with whatever BundleUtils.getValue returns for "artistInfo". If that is null, the existing non-null object is lost and the code after it probably dereferences null. I'll read the value into a local and assign it only when it is non-null. Tests should check that a detached fragment never sets the bitmap, and that a missing argument keeps the original artistInfo.